The widget config deserializers, such as ContactsConfigSerializer and the todo and clock-in ones, put an explicit cast in front of every decodeSerializableElement result: WidgetBackground, FontStyles, ColorStyles, Actions, List and TodoSort. These casts add noise and repeat the types by hand, so they can drift out of step with the element serializers. The decode loops should read cleanly and rely on the decode call's own result type, with no change in behaviour.

In the decode loop of ContactsConfigSerializer, each case for a composite element calls input.decodeSerializableElement with the descriptor, the element index, the element's serializer and the previous value. The previous value only matters if the element appears twice. The code then casts the result to the field's type before assigning it and setting the matching bit in bitMask. The casts are probably redundant because the decode call is generic over the serializer's type. Passing WidgetBackgroundSerializer.INSTANCE, FontStylesSerializer.instance, ColorStylesSerializer.INSTANCE or ActionSettingsSerializer.INSTANCE should already give back the matching type, so I drop the casts and leave the arguments, indices, mask bits and passed-in previous value as they are.

The case I need to watch is index 7, where the serializer comes from children[7] and not from a typed INSTANCE. Whether that still compiles without the (List) cast depends on how the children array is declared, so that needs a look. The same applies to childSerializers[8] and [9], and serializers[7] and [9], in the sibling files. The same cleanup goes into the other ContactsConfigSerializer, both TodoConfigSerializer variants and ClockInConfigSerializer, plus the further files with the same pattern, so the deserializers stay consistent. Behaviour should not change, so a round-trip test for each config is the right check. It should encode and decode a fully populated config and compare the result with the original. It should also cover an element that appears twice, to confirm the earlier value is still passed through.